When the home screen's view is rebuilt, for example when the fragment is detached and attached again, the banner carousel starts skipping: each 2.5 second tick moves it further than one page. Replies from the banner and latest-video loads that arrive after the user has left the home screen also try to fill a screen that no longer exists. After a rebuild the banner should advance exactly one page per tick, and late replies should be ignored.

The tick in startAutoScroll receives a pager but reads and reschedules through the bannerPager field. After the view is rebuilt, bannerPager probably points at the new pager. The chain started on the old pager then hops onto the new one at its next tick, while the new view likely starts its own chain. Two chains on one pager each increment bannerPosition, so the carousel moves faster than one page per tick. I will make the runnable use only its own pager argument, both for the adapter count check and for setCurrentItem and the reschedule. The old chain then stays with the old pager. Once that pager leaves the window, anything posted to it waits until it is attached again, so the stale chain goes quiet without extra bookkeeping. I'll update the comment to say the chain stops when the pager is detached. The check on bannerAdapter remains as it is.

The loading tasks are a separate problem. Their onPostExecute can run after the fragment is gone, and parseBannerJson and parseLatestJson probably touch views or the activity, so they can crash or act on a dead screen. I'll guard both with isAdded(). The sibling fragments get the same guard in CategoryFragment and CommentFragment. A test should launch the main activity, wait for loading, detach and reattach home, let one 2.5 second interval pass, then record bannerPosition and check it grows by exactly one over the next interval.